ByteSourceWrapper checks its constructor arguments through NetworkUtils.checkNotNull and implements a Resource interface imported from engine. Both are the wrong homes: a networking helper has no business doing argument checks for a byte/file holder. NetworkUtils is being gathered into a single network-focused class, and this wrapper has to stop depending on it. The wrapper should keep rejecting a null array or file exactly as it does now.

Today both ByteSourceWrapper constructors, the byte[] one that sets kind to 0 and the File one that sets kind to 1, call checkNotNull on util.NetworkUtils before storing the argument in bahRequest. The class also implements Resource from the engine package. Several NetworkUtils copies in different packages are being merged into one network.NetworkUtils for connectivity and encoding. A null check does not belong there, and I do not want this I/O class to carry a network dependency just for that. Glide is already a dependency and ships Preconditions.checkNotNull, and ObjectKey is moving to it too, so I use it here. I also switch Resource to Glide's com.bumptech.glide.load.engine.Resource, which the recycler is starting to import as well.

Behaviour has to stay the same: a null array or null file still throws at construction, so the size and get paths never see null. A test should build both variants, confirm that null throws for each, and check that the Resource methods still work against the Glide interface.